The generated binding classes for the order screens, including the order-manager binding, refer to the data binding library through short, unclear names such as `ab`, `j` and `k`, and override methods called `a`, `d`, `e` and `f`. That makes them hard to read and review. They are also likely to break against the standard data binding runtime, whose public API does not use these names. Each binding should extend and call the library's public types and methods by their documented names. Behaviour should stay exactly the same: same slots, same tag check, same invalidate-and-rebind flow.

Right now the order-manager binding extends `android.databinding.ab`. It types its component as `android.databinding.j` and gets the default component through `android.databinding.k.a()`. Inside, it calls and overrides one-letter methods. The constructor calls `a(bindingComponent, root, 8, INCLUDES, VIEWS_WITH_IDS)` to collect the views, then `a(root)`, then `e()`. `e()` sets `dirtyFlags` to 1 under the lock and calls `i()`. `f()` reports whether flags are pending. `d()` reads and clears the flags. None of these names says what it does. Anyone maintaining the class, or building it against the public `ViewDataBinding` base, has to guess what each letter means.

From each call site and its signature, the mapping is clear. `ab` is `ViewDataBinding` and `ab.b_2` is its `IncludedLayouts`. `j` is `DataBindingComponent` and `k` is `DataBindingUtil`. The five-argument static `a` is `mapBindings` and the one-argument `a(View)` is `setRootTag`. `e` is `invalidateAll` and `i` is `requestRebind`. `f` is `hasPendingBindings` and `d` is `executeBindings`. `k.a()` with no arguments is `getDefaultComponent`, while `k.a(inflater, layoutId, root, attach, component)` is `DataBindingUtil.inflate`.

The overloaded `a` is the trap. The same letter stands for four different things, told apart only by arity and parameter types: `mapBindings`, `setRootTag`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. I have to rename each by its signature, not with a blanket search-and-replace. The `@Override` annotations help here. If I pair a name with the wrong base method, the compiler should complain rather than silently adding a new method.

I'm renaming in place rather than regenerating the classes, because the bodies carry comments explaining the slot counts and the tag clearing. The sibling bindings for the order-details top, centre and bottom layouts get the same treatment. Several more binding classes in the project probably need it too, so all of them should move together and none stays on the old base type. Comments that mention the old names, like the one in the order-details top binding about a concurrent `e()`, should be updated to the new names so they stay accurate.

Some things must not change: the slot count of 8, the index each field reads from `bindings`, and the bind check on the tag "layout/shop_activity_order_manager_0". The `inflate` and `bind` overloads should still route through the default component. One thing needs a separate look. The file imports `com.tornefen.shop.R` but inflates `carloan.com.carloan.R.layout.shop_activity_order_manager`. The comment says both must refer to the same layout. I'm leaving that reference as it is in this pass, but whether it resolves to the right layout should be checked on its own.

A test should inflate the order-manager layout through the public `inflate` path and check that every field, from `toolbar` to `recyclerView`, is non-null and has the expected type. Right after construction `hasPendingBindings()` should return true. After the pending bindings are executed it should return false. Calling `bind` on a view whose tag is not the layout tag, including one that is already bound, should still throw the "view tag isn't correct" RuntimeException. The same checks should apply to the order-details bindings.